Public league search in MultiTypeAdapter assembles its own search request: it maps each filter, turns draft speeds into whole seconds and the draft date range into UTC instants. NflStatsCoroutine.searchPublicLeagues already does the same job, so there are two copies of the filter-to-request rules that can quietly drift apart. I want the adapter to search through the shared NflStatsCoroutine path instead, and I want that shared path to convert the date range in UTC explicitly. Results must still come back as LeaguePreview items, and no filter should behave differently from today.

Right now searchPublicLeagues calls api().searchLeagues directly. It passes contestType and chopSpeed as their type strings, and the entry, prize pool and contest size bounds unchanged. Draft speeds go through toLong(DurationUnit.SECONDS). Each end of the draft date range goes through toInstant(TimeZone.UTC) inside runCatching, so a date that can't be converted becomes null and is sent like a missing bound. NflStatsCoroutine.searchPublicLeagues does the same with toInstantOrNull, which is a small helper that wraps the same runCatching conversion. Its zone, though, is a constant with an unclear name, a0_2.b. I'll replace that with TimeZone.UTC so the shared path clearly keeps the UTC behaviour the adapter has today.

I'll drop the adapter's own mapping and call NflStatsCoroutine().searchPublicLeagues(this, limit, offset, filters). The coroutine casts holder fields to AuthRepository, so the adapter needs to hand it one. I'll add a delegate property that wraps AuthRepository(api()) and builds a new one on each read, so it always follows the current api provider. I still need to check exactly how the coroutine reads the repository from the object it receives. It probably goes through this property, and if it expects a different field the cast will throw. The coroutine returns Any?, so I'll cast the result to List<LeaguePreviewDto> with an unchecked-cast suppression and then map with toLobbyPreview as before. A wrong element type would only fail when the items are mapped, not at the cast. Once this is done, the DurationUnit, TimeZone and toInstant imports in the adapter are no longer used.

A test should confirm that the request the adapter now produces matches the old one. Draft speeds should be sent in whole seconds. Date range ends should be UTC instant strings. An end that can't be converted should be sent as null while the other end is still sent. The returned DTOs should come back as the same LeaguePreview values as before.